The generated TikXml type adapters for the e-gift SOAP messages, including `SubmitBuyEgiftResponseBody$$TypeAdapter` and its request-side siblings, call the config, reader and writer through one- or two-letter member names such as `b`, `d`, `g`, `U` and `N0`. They are nearly impossible to read or review, and they do not match TikXml's documented API. The adapters should use the library's real method and property names, with comments that say the same thing. Parsing and writing behaviour must stay exactly as it is today.

The response body adapter has two jobs. On write, it opens an element called "S:Body" unless the caller supplies a name. It delegates the wrapper, when one is present, to the wrapper's adapter under "ns0:submitBuyEgiftResponse", then closes the element. On read, it walks the attributes and skips any that start with xmlns. It also skips every attribute when the unread-XML flag is off, and otherwise throws an IOException that includes the reader's path. It then loops over child elements, sends known names to the binder map, and either throws on unknown tags or skips the rest of them. Unexpected text content is handled the same way. All of this is written against members like `tikXml.a()`, `reader.h()`, `reader.p()`, `reader.g0()`, `reader.s0()` and `writer.b(...)`. The comments repeat those names, so "skipped only when tikXml.a() is false" says nothing to a reader.

Nothing here is a logic bug. The trouble is that the names are opaque. I can only learn what `a()` means on the config, as opposed to `a()` on the reader, by tracing how each is used. In the same file `b` means getTypeAdapter on the config and beginElement on the writer. That overloading is exactly what makes review risky. I map each call to the TikXml API it plays the role of. On the config, `b` becomes getTypeAdapter and `a` becomes exceptionOnUnreadXml. On the writer, `b` becomes beginElement and `d` becomes endElement. On the reader, `g` is hasAttribute, `o` is nextAttributeName, `U` is skipAttributeValue, `N0()` is the `path` property, `h` is hasElement, and `a` is beginElement. The rest of the reader mapping is `p` to nextElementName, `g0` to skipRemainingElement, `d` to endElement, `j` to hasTextContent and `s0` to skipTextContent.

I considered leaving the generated code alone and only fixing comments, or adding extension aliases so the short names keep working. Both leave the unreadable calls in place. The aliases would also add a second API surface for nobody's benefit. A straight rename to the library's own names is the smallest change that makes the adapters readable. It also puts them back in line with what TikXml's annotation processor would normally emit.

Each rename has to be one-to-one with no change in meaning, and the meaning depends on the receiver. Config `a` and reader `a` become different things, as do writer `b` and config `b`, while reader `d` and writer `d` both become endElement. The error-message strings keep their wording. Only the path lookup changes from a call to a property access. Behaviour stays as it is now, quirks included. The response body still writes "S:Body" without declaring a namespace, which its comment already notes. A repeated response child still replaces the earlier one. I am not fixing either of those here.

The same mapping applies to the request body adapter, the request envelope adapter and the reward response body adapter. The envelope's `writer.e(prefix, uri)` becomes namespace. The reward adapter names its config `typeConverter`, but the calls are the same. The comments in each of these files should name exceptionOnUnreadXml rather than the one-letter call. Other generated adapters in the project probably use the same short names and need the same pass.

A test should pin down several things: a round trip of the request envelope through toXml and fromXml; that writing with no name produces the default element names; and that with the unread-XML flag on, an unknown attribute or child tag raises an IOException whose message contains the reader path, while xmlns attributes are still accepted. It should also confirm that with the flag off, unknown attributes, tags and text are skipped without error.